Shift-tab (backward focus traversal) out of this table goes to the wrong place. Instead of the component before the table in the focus cycle, it always lands on a fixed component: the fourth one in the cycle, counting the first as one. Backward traversal should move to the component preceding the table, so keyboard navigation works in both directions.

Right now findNextFocus handles the forward case correctly by asking the root's FocusTraversalPolicy for getComponentAfter(root, this). The backward branch ignores the table entirely. It takes getFirstComponent(root) and then chains getComponentAfter three times. That yields the fourth component of the cycle wherever the table sits. The javadoc even documents this odd behaviour. The fix is to mirror the forward case with policy.getComponentBefore(root, this). I don't want to patch the chain or compute an index, because the policy already defines "previous", including wrap-around.

The existing fallback to getDefaultComponent when the result is null still applies to both directions. The no-root case still returns null. The javadoc needs rewriting to describe the symmetric behaviour. A test should put the table among several focusable components and check that backward traversal reaches the one right before the table, not the fourth. It should also cover the table as the first component, where the policy's wrap-around or the default component decides the result.